MessageReceivedEvent builds its property map and does its equality check through local helper names, MapUtils.mapOf and Intrinsics.b. These do not match the standard Kotlin runtime entry points that the rest of the codebase is moving to. The class should rely directly on the Kotlin standard library for both, so it stays consistent and does not depend on the local helper classes.

Right now the constructor passes MapUtils.mapOf with three pairs to the ChatEvent super call: conversationId, messageId and senderType. equals compares the three fields with Intrinsics.b. Neither Intrinsics nor MapUtils is imported here, so they probably resolve to same-package classes in unnamed. Other classes are already switching to kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.areEqual, so this class should do the same rather than keep a separate path. I'm not adding a plain Objects.equals here, because that would drift from the convention the neighbouring classes are adopting.

So I'll import MapsKt and kotlin.jvm.internal.Intrinsics and call mapOf and areEqual. The pair order stays as it is. areEqual should be null-tolerant like the old call, but I still need to confirm that Intrinsics.b behaved identically. I also need to check that nothing else in unnamed still depends on an Intrinsics class that would clash with the new import. A test should pin down that equals holds for identical fields, including null ones, and fails when any one field differs. It should also check that the event's map holds exactly the three keys.